A store order paid by balance can sit indefinitely when no store ever takes it, and the user's money stays held. Once an order has gone more than 30 minutes after payment without a store accepting it, its details screen should read it as cancelled, and the wallet balance should show the amount refunded. Users should not lose money to orders that nobody fulfils.

Today the balance-payment test for a store order covers two things. First, the payment is refused when the wallet is short. Then, after a top-up, the payment succeeds: it opens FastStoreOrderDetailsActivity, lists the order as paid in the orders tab, and the mine tab shows 75.00 left. Nothing exercises what happens when time passes and no store takes the order. The fake backend's order stores an add_time property, so the timeout is probably judged on the server side from add_time. I'll extend the fake backend, in its own files, so that an order unaccepted past 30 minutes reports a cancelled status and credits the paid amount back to the wallet. The client details screen also needs to map that status to the title "已取消". Both of those still need a look.

In the test, I backdate add_time to 31 minutes ago rather than waiting or faking the clock, because 31 sits just past the threshold. Then I rebuild the details activity from the same intent the payment opened, wait until faststore_detail_title_text is filled, and assert it reads "已取消". I also assert that the mine tab's wallet shows 100.00 again. That pins down both the displayed state and the refund. A case exactly at the 30-minute boundary is left unpinned here.